The firmware file readers in ClassicFwUtils are cluttered with throwaway locals. A parameter named subPath is copied straight into a path variable. Hex strings are built in one temporary and upper-cased into a second. An int division result is cast to int again. None of this changes behaviour, but it makes the record-building code, which is already dense with checksum arithmetic, harder to read and review. I want these spots simplified so the boot and code file readers read cleanly, with byte-for-byte identical output for the same input files.

Right now readEepromListFormTextFromSDcard and readCodeListFormTextFromSDcard both take a subPath argument and immediately assign it to a local path, which is all the body ever uses. Renaming the parameter to path and dropping the copy gives the same behaviour, because nothing else refers to subPath. Inside the boot reader, length is computed as (int) (charCount/2). Judging by how it is used, charCount is probably an int, so the cast does nothing. I'll confirm its declaration before removing it, because if it were a long or double the cast would matter. The record prefix is built by calling Integer.toHexString on length into temp and then upper-casing into record. The per-record and whole-file checksum strings follow the same pattern through s and result. I'll chain toUpperCase onto the toHexString call in each case.

The padding logic is deliberately left alone: the loop that left-pads record to 4 digits and the check that prefixes "0" when result has length 1. So are the checksum expressions, including the (0xFF + 1) - (sum & 0xFF) & 0xFF form. That expression reads oddly, but in Java & binds looser than -, so the value is already masked to a byte. Rewriting it to something shorter would be a separate change with its own risk. Here I only want to remove names, not touch arithmetic. The same style cleanup is going through Utils, where single-use locals before a return or switch are being inlined, and TerminusKeysDB, where the local app copy of the application context is replaced by the appContext field, so this file should match.

A test should feed a small known text file through both readers and compare the whole returned list against a fixture. That fixture should include a line with an odd number of hex digits, a checksum that comes out as a single hex digit and needs the leading zero, and a sum whose low byte is zero, so the final element is "00". A nonexistent path should still lead to the early-exit branch.